Several screens in the home navigation graph no longer show up. Their route calls now hand back content that still needs the current animated content scope and back stack entry, but each `composable` block only builds that content and then drops it, so the screen is never drawn. This affects the home start screen, the BriveTec page and its coupon and product subpages, and the inbox messages and message-details screens. Each destination should render again under its existing route and receive its navigation arguments as before.

Inside each `composable(...)` block the lambda runs with the animated content scope as its receiver and the `NavBackStackEntry` as its parameter. Today the block makes a bare call such as `HomeNavigationComposable(navigationRouter)` or `BriveTecPageRoute(navigationRouter)`. Those calls seem to return a content value now instead of emitting UI, so the block builds it and throws it away. The result is empty screens, since Kotlin lets each block's last value be discarded where the block must end in `Unit`. The route strings, the `navArgument` lists and the comments that tie them to `startDestination` and the event handler are all fine and should stay exactly as they are.

The fix is to apply each returned value to the scope and the entry it already has in hand. That also lets argument-bearing screens such as the coupon subpage and message details read their values from the entry. The values do not all have the same shape, so the call forms differ. For home, I treat the value as having a receiver and apply it with the scope plus the entry. For the BriveTec routes, I call it directly with `this` and `it`. For the messages destinations, I pass `currentComposer` and `0` along with the scope and entry, which means importing `currentComposer`. It is unclear why those two take the composer explicitly, so I match whatever signature they have rather than force one pattern on all of them. I could have changed the destinations back into plain composables, but the same adaptation is happening in the lanrarel and cashback graphs, so I adapt the call sites instead.

A test should navigate to each route and check that its screen appears. It should cover "home/home" as the start destination, since a silent empty start screen is the worst case here. It should also check that arguments reach the screen through the entry, for example the message id on message details and the BriveTec subpage arguments.